The photo picker fragment is very hard to read and maintain. It calls its image loader, list popup and item animator through unclear short names such as `k_2`, `i0`, `g_2`, `f_2` and `b_2`, with methods like `a()`, `b()`, `f()` and `g()`. In places it writes internal fields of a request object directly. Nobody can tell what the code does, and a library update could break it without warning. The fragment and its two adapters should use the normal, documented Glide and AndroidX APIs, and the picker should behave exactly as it does today.

Right now the fragment stores its image loader as a `k_2` and creates it with `b_2.a(this)`. The scroll listener calls `f()` on it when `Math.abs(dy)` exceeds `SCROLL_THRESHOLD`, and `g()` otherwise through `resumeRequestsIfNotDestroyed`. The album popup is an `i0`, and its height is set through `e(...)` to `min(count, COUNT_MAX)` times the directory item height. The recycler gets a `g_2` as its item animator. When a grid cell is bound, the code builds an `f_2` with a chain of `a()`, `b()`, `a(imageSize, imageSize)` and `a(R.drawable.bg_grey)`. It installs that with `glide.a(options)`, takes a builder from `glide.b()`, assigns the file to field `G`, sets `M` to true, calls `b(0.5f)`, and finally `a(holder.ivPhoto)`. The category adapter follows the same pattern with a size of 800 and `b(0.1f)`.

The trouble is that none of these names say what they do. Writing `G` and `M` by hand also bypasses the builder's own `load` call. From the call sites I read them as: request manager, list popup window, default item animator and request options. The methods map to centerCrop, dontAnimate, override, placeholder, setDefaultRequestOptions, asDrawable, thumbnail, into, clear, pauseRequests and resumeRequests. The `f_2` chain in the category adapter, `b().c()`, matches dontAnimate followed by dontTransform. I will swap each one for its documented counterpart: `RequestManager`, `Glide.with`, `ListPopupWindow` with `setHeight`, `DefaultItemAnimator` and `RequestOptions`.

For the two field writes I will use `load(new File(...))`. Assigning the model and raising the "model set" flag is exactly what `load` does, so one call replaces both writes and gives the same result. I could keep the field access under readable names, but that would still depend on internal fields the public API already covers, so I won't. The calls on the options and the builder ignore their return values and rely on the objects changing in place. That probably holds for the Glide version in use, but I still need to confirm it, because a copying builder would silently drop the file or the thumbnail setting.

I will keep the behaviour as it is. Both adapters share one manager and call `setDefaultRequestOptions` on every bind. That means the most recent bind decides the defaults for the other adapter too. Changing that would be a separate decision, not part of this rename. The null check on `listPopupWindow` stays, as does `canLoadImage` guarding both the bind and the resume. The `RequestBuilder` in the grid bind stays a raw type, because the old `j_2` was raw as well. `onViewRecycled` now calls `clear` on the image view.

The constructors of `PhotoGridAdapter2` and `PhotoCatAdapter` now take a `RequestManager`. Every caller has to pass that type, so the same move is needed in `PhotoGridAdapter`, `PhotoPickerEditActivity` and `GalleryActivity`. In the activity that includes moving its fragment transaction to `beginTransaction`, `replace`, `commit` and `executePendingTransactions`. Other files that still use these short aliases need a look. The build also has to declare the Glide and AndroidX appcompat and recyclerview dependencies directly.

A test should confirm the following. Each grid cell loads the file at the photo's path, showing the grey placeholder and decoded at the cell size. Scrolling faster than the threshold pauses requests, and slower scrolling resumes them. Recycled holders get cleared. The popup height equals the smaller of the directory count and `COUNT_MAX` times the item height dimension. Category covers load from `getCoverPath`. At the very least, the project must compile with none of the old alias imports left.